Vehicle fuel settings in item configs are read from the wrong keys. The reads for a fuel item's amount, return item and fuel amount build a path with a doubled dot. So the configured values are never found and the defaults are used instead. Configured fuel amounts and return items should take effect as written.

In the vehicle fuel loop, `fuelPath` already ends with a dot. The `isInt` check joins it directly with `fuelItem`, so it tests the right key. The three reads that follow insert another "." between them, which gives a ".." key. That key probably never matches anything in the YAML. When the fuel entry is a plain int, `getInt` reads the wrong path and likely returns zero or fails. When it is a section, `getStringOr` for `.return_item` falls back to null and `getIntOr` for `.fuel_amount` falls back to 1. The author noted the mismatch in a comment but left it in place. The fix is to make every read use the same `fuelPath + fuelItem` form the check already uses, and to drop that comment.

I keep the existing trailing dot on `fuelPath` rather than removing it and adding separators everywhere. That way the change stays inside this block. I leave the unknown return_item behaviour alone. A test should load a vehicle config with a plain-int fuel and a section fuel holding return_item and fuel_amount. It should then assert that the resulting seats carry those exact values.